The bot controller's entry point is named start4, which is unclear and inconsistent with AutoBot's start(). The quest command's help text and every caller repeat that odd name. It should be called start so the API and the help text read naturally.

BotController.start4 is a public entry point. In auto mode it starts the loop on a new thread, and with autoMode false it stops the loop. In this console class, the help line for "quest on|off" prints "new BotController(true/false).start4()", and the quest branch calls start4 directly. The trailing 4 carries no meaning. Since AutoBot already exposes start(), the controller reads as the odd one out. BotController implements Runnable and does not extend Thread, so a plain start() method collides with nothing inherited.

I'm renaming the method rather than adding a start() wrapper that delegates to it. A wrapper would keep two names for one action. Both the help text and the quest branch here change together, so the printed hint still matches the real call. Outside this class, the callers in AutoBot and PacketHandler and the doc comments in BotController that mention start4 need the same rename. TogglesTest should call start() and keep its existing expectations unchanged.